The spirit that a hero with a learned spirit skill summons goes through its attack animation, but its skill does not reliably hurt the monster it goes after. It can also be picked as a target itself, and it can hit the hero. When it is summoned on top of another unit, such as a teleport point, it cannot walk away. The spirit should hurt monsters near the hero and never the hero or itself. The combat test should prove this by checking real damage.

Today attackArea places the skill effect at the centre of the caster's own box, offset by nothing. For the partner, that means the effect lands around the spirit rather than on game.partnerTarget. So the animation plays, which is all the current test checks (partner.state[10] between 22 and 27), but the monster may never be hit. isDisabled does not exclude game.partner, so other units can treat the spirit as a valid target. I'll move the effect onto the aim by adding aim.stats minus own stats, where aim is partnerTarget for the spirit and the unit itself otherwise. If there is no target, or the target is the hero and the caster isn't the hero, no effect is spawned. Adding the spirit to isDisabled makes it untargetable. In the move check, a unit should be allowed to step off a unit it already overlaps at its current position. Otherwise a spirit summoned on a teleport point is stuck.

The test has to measure outcomes rather than animation state. It should make the hero invincible so monsters don't interfere, wait until the hero's own effects have ended, and record the total monster HP and the hero's HP. Then it sets burning and waits for monster HP to drop. Finally it asserts that the partner is at full HP and the hero's HP is unchanged.